The widget test builds its weight records by hand, each with an explicit height and a date computed from a magic number of milliseconds. It also keeps its own private helper for reading a view's text. A new test class for the main-screen weight jobs needs the same two things. Copying them again would spread duplicated setup across tests, and that setup can drift, for example a record's height no longer matching the profile. The wanted outcome is for tests to state "a weight of X kg, N days ago" and "the text of this view" the same way everywhere.

Today WidgetJobTest saves two WeightRecords directly through app.appInitializer.saveWeightRecord. One is dated System.currentTimeMillis() minus 86400000L and the other uses new Date(). Both hardcode a height of 178F, which repeats the value passed to Screens.givenProfile. The class also has a private text(View, int) that casts findViewById to a TextView and returns its text. The new weight-jobs test needs both pieces, so keeping them private here would mean a second copy.

Screens already holds shared setup such as givenProfile, so I'm putting the helpers there. givenWeight(kg, daysAgo) builds the record at MyApp.getUserProfile().getHeight() instead of a literal height. That means it relies on givenProfile having set the profile first, which WidgetJobTest does. The date is currentTimeMillis minus daysAgo * 24L * 3600 * 1000. The long literal keeps the product in long arithmetic, and daysAgo of 0 gives "now", matching the old new Date(). text(View root, int id) moves over unchanged and is statically imported in the test. WidgetJobTest then drops its TextView, WeightRecord and Date imports, while View remains imported. The test still clears the cached userProfile afterwards to simulate a fresh process, but the records are saved before that, so reading the profile inside givenWeight is fine.

The behaviour this test pins down should not change. The store has 82.5 from a day ago and 81.7 from today, the widget reads the latest, and after a save the widget shows 80.9. Rerunning it is how to confirm the refactor, and WeightJobsTest uses the same helpers.